The reset-password submit handler still reaches the shared API configuration, the Retrofit builder and the response handler through older entry points. Now that the configuration's shared instance, the client construction and response processing have been reorganised, this listener no longer lines up with them, unlike the register screens being brought along. Please update it so a reset request still goes to the v2 endpoint, with the same null guard and the same callback delivery.

Today the handler checks the static ApiConfig.instance field and creates an ApiConfig if it is null. It then takes baseUrl, swaps every "v1" for "v2" with String.replace, and builds a fresh Retrofit through ClientConstants.createRetrofit with the local gson. It creates AuthApi, calls resetPassword, and enqueues the call through ApiCallHelper with VivaSecondaryCallback and ConfigSync.HANDLER_26 as the response processor. ApiConfig now keeps its shared instance behind a companion, so Java has to go through Companion.getInstance() and setInstance() and read the URL with getBaseUrl(). Retrofit construction now lives in a network-level factory. Response handling belongs with ApiCallHelper, so I pass ApiCallHelper::processResponse instead of a constant from the sync package. That also lets me drop the ConfigSync and ClientConstants imports.

I keep the logic the same. The null check still runs before the URL is read, so a first submit never dereferences a missing config. The replace still covers all occurrences, and a URL with no "v1" goes through unchanged. A new client is still built on every submit, and I won't add caching in this change. I should check that processResponse has the signature enqueue expects and probably behaves like the old handler. A test should cover three things: with no config set, a submit creates one; the v1 to v2 rewrite reaches the created client; and the result reaches the callback.